The Robolectric test classes each carry their own ad-hoc loop for waiting on the app's background work. PushTest has a private awaitStarted helper. LaunchTest and ServerJobsTest have inline sleep-and-idle loops or their own await. These loops use different budgets and idle steps.

PushTest also destroys the Home activity it builds only at the end of the happy path. A failed assertion therefore leaves it alive for whatever runs next. The same happens in ServerJobsTest.

I want one consistent way for tests to wait on background threads. I also want the Home activities these tests build to be destroyed even when a test fails, so that tests do not leak into each other.

Today openedPushRunsToThePopupWhoseEventUrlHomeLoads calls a private awaitStarted. That helper loops up to 100 times. Each pass sleeps 50 ms for the version check's real background thread, idles the main looper for 100 ms, and polls getNextStartedActivity. It throws InterruptedException, so the test signature carries that too.

LaunchTest repeats the same shape inline but idles 200 ms per pass. ServerJobsTest has its own await over a Supplier. None of these is wrong alone, but they drift apart.

The test-side Page class is already shared and is the natural home for this. I'll give it a static await(Supplier). It loops up to 160 times, about 8 s at its 50 ms sleep. Each pass idles the main looper for 100 ms, returns the first non-null value, and otherwise sleeps 50 ms. It wraps InterruptedException in an AssertionError and throws "timed out" at the end.

With that in place, PushTest drops awaitStarted, its java.time.Duration import and the throws clause. The call becomes Page.await over shadowOf(splash).getNextStartedActivity(), with a short comment that it waits for the version check's background thread.

One ordering detail matters. The new helper idles before the first poll, and the old one slept first. Either way the looper runs before we look, which is what the Splash flow needs.

The second problem is cleanup. homeController is a local, and pause().stop().destroy() only runs if every assertion before it passes. A failure skips it, and the Home activity stays alive with its WebView and handlers. I'll promote it to a field and destroy it in the existing @After tearDown, guarded by a null check because the other tests never build Home. ServerJobsTest gets the same field-plus-@After treatment for its Home controller. LaunchTest's flag polling also moves onto Page.await.

I considered keeping the explicit pause().stop() before destroy. I'm calling destroy alone, since all that is needed is that the activity does not survive the test. I should check that a destroy straight from the resumed state is accepted by ActivityController.

The test keeps pinning the same behaviour. An opened notification goes Splash, then AccessActivity, then Home, then the dialog_Push popup, and Home finally loads the event URL into R.id.quizHost. The difference is that a failure now reports clearly and leaves nothing behind.